Several bridge calls in the activity web page can leave JavaScript waiting or crash the bridge. If no camera can be started, the pending photo pick or upload never gets an answer. The openWebView and savePhoto calls throw when the request has no "data" object. savePhoto stays silent when the image download fails or produces nothing usable. Every background job also leaks a thread pool. Each of these should reply: cancelled for the camera, an error for savePhoto, and no crash on malformed input.

When launching the camera fails, the catch block only logs the exception. The requestCode belongs to a pick or upload that JS is still waiting on, and no result is ever delivered. The simplest fix routes the failure through the same path a user cancel would take, by calling onActivityResult with requestCode, RESULT_CANCELED and no intent. That way I reuse whatever cancellation reply already exists and don't add a second error format. I should check that onActivityResult handles a null Intent on the cancel branch.

In innerOpenWebView and savePhoto, optJSONObject("data") can return null, and the chained optString then throws. Both places should treat a missing data object as an empty url. The existing TextUtils.isEmpty check then skips the work, so I don't need new branches. In savePhoto's download callback, only the success case that posts to the UI thread replies today. I'll return right after that post, and have every other way out of the success path reply with result code -7, the same code onError will now send. The return matters, or the success case would answer twice.

runInBackground builds a single-thread executor for each call and never shuts it down, so the idle thread lingers. Calling shutdown() right after execute still lets the submitted task finish, and the pool's thread goes away afterwards. Tests should cover four things. First, a camera start failure answers the caller as cancelled. Second, savePhoto with no data object, or with a failed download, gets exactly one -7 reply. Third, openWebView without data does nothing and does not throw. Fourth, a successful save still replies only once.